History disappears between the two browsing screens. MainActivity reads the visited-pages file only once, at creation. Pages then writes its own copy of that same file when it pauses. After a user browses in Pages and comes back, the main screen still holds its older history text. Its next save overwrites the entries Pages added. Both screens should keep one shared, up-to-date history.

Right now both screens build the history file path the same way. Each takes the files directory, adds "/VisitedPath/pp", then the "PAGELIMIT" int from the "VisitedPage" prefs, then ".txt". MainActivity keeps this in an instance historyPath(). Pages has its own static historyPath(Pages) and its own inline write in onPause. MainActivity loads historyText only in onCreate, and it writes that text back after each page load. When Pages appends visits and pauses, MainActivity keeps its stale copy and then clobbers the newer file.

The fix is to reload historyText in MainActivity.onResume instead of onCreate, so returning from Pages picks up what Pages wrote. I also want a single definition of the path and the write. I'll make historyPath a static method on MainActivity that takes a Context, make writeFile static, and have Pages call both. The duplicate helper and the File/Files/StandardCharsets imports then go away. Pages.reloadHistory should use the shared path too. The existing MainActivityTest call to activity.historyPath() must switch to MainActivity.historyPath(activity). A test could also check that history written by Pages survives a resume of MainActivity followed by a page load.